The remove-schedule web API still reaches the database and the system log through short, unexplained entry points: `kD.d()` for the database, `kD.Q()` for the log, and a bare `c` as its "backup set not found" exception. Someone reading or changing the API cannot tell what it talks to. The sibling remove-filter and remove-custom-retention APIs are being moved onto the named `ObsManager` accessors, and the new backup-set and host-info APIs already use them. This API should follow the same convention so all the user JSON APIs read alike and stay easy to maintain. Its behaviour must not change.

Right now `removeSchedule` takes the backup set ID and schedule ID from the request parameters. It calls `kD.d().a(user, backupSetId, scheduleId, recIdList, true)`, which returns the schedule's name or null. On null it throws `c` with the message "Backup set '…' not found". If any record IDs come back, it writes a system log entry through `kD.Q().a(...)`, with the action set to "RemoveObmSchedule" or "RemoveAcbSchedule" depending on the client type. The logic is fine. What is wrong is that `kD` and `c` say nothing about what they are.

I'll swap the accessor, not restructure anything. `kD.d()` becomes `ObsManager.getDbsManager()`, `kD.Q()` becomes `ObsManager.getSystemLogManager()`, and the thrown type becomes `DbsException` with the same message. The `.a(...)` calls, their arguments, the null check and the `recIdList.size() > 0` guard all stay as they are, so behaviour should be identical. Two things still need a look: that these accessors return the same instances `kD` did, and that `DbsException` is the type callers or `@SneakyThrows` handling expected from `c`. The sibling RemoveFilterAPI and RemoveCustomRetention are getting the same swap, so I'll keep the pattern consistent with them. I won't rename the `.a` methods here, because that reaches beyond this file.

The parameter types also change from `JSONApiCommon.CommonParams` / `UserParams` to `JSONApiCommon$CommonParams` / `JSONApiCommon$UserParams`, imported directly, to match the override signature the other APIs now use. `JSONUserApi.doUserAction` has to agree with it. A test should pin down three things. An unknown backup set still yields the same "not found" error text. A successful removal with records still logs the correct OBM or ACB action name. A removal with no records writes no log entry.